Several screen tests each carry their own private helper for finding a text field by the hint it shows while empty. The settings test has an `input(View, String)`, the profile test has an `input(View, Int)`, and the collection test has a nested `find` inside `type`. They all do the same walk over the view tree, but each copy has its own shape. The tests that go with it already share `viewWithText` and `tap`. Finding a field by its hint should be one shared testing helper as well, so each test stops re-implementing it.

In the settings test, the private `input(v, hint)` walks the view tree with a `when`. An `EditText` counts only if its hint string equals the given text. For a `ViewGroup`, it takes the first child match via `firstNotNullOfOrNull`. Anything else yields null. The delete-account test uses it to fill the captcha and nickname fields. The profile and collection tests repeat this logic but take a string resource id instead of a literal. The shared testing file already has `viewWithText`, built in the same recursive style, so the missing piece is a sibling helper there.

I'll add `fieldWithHint(v, hint: String)` beside `viewWithText`, mirroring its if/else-with-`as?` shape. It matches on the hint string rather than a resource id. This way the settings test, which passes literal Chinese hints, can call it directly, and resource-id callers resolve the string first. The profile test keeps a one-line `input` wrapper doing `v.resources.getString(hint)`. The collection test's `type` calls it with `root.resources.getString(hint)`. One difference to watch: the old collection `find` resolved the string from each visited `EditText`'s resources, and the new call resolves it once from `root`. That should be equivalent within one context, though it's probably worth a glance. Behaviour otherwise stays the same: the first matching `EditText` in depth-first child order, or null.

In the settings file I'll swap both call sites and drop the `EditText` import. `ViewGroup` and `View` are still used elsewhere in the file, so those stay, and the same goes for the other test files. The shared file needs the `EditText` import. No new test is needed. The existing delete-account, profile and collection tests already exercise the helper, and they must still find their fields and pass unchanged.